When an owner publishes a job, the title is always the bare name of the picked position, such as "服务员". Owners cannot call it something more specific like "中餐服务员", even though that title is what seekers and the share text see. Recommendations for a job are tied to that title, so letting owners rename jobs must not cost them their matched seekers. A seeker opening the job should also see the work experience the owner asked for. The publish flow should keep the custom title, keep the same recommendations, and show the experience requirement.

Today the publish form opened for "服务员" shows that position in tvPosition and the suggested salary, and the owner fills in head count, salary, sex, age, experience, rest type, shifts, description and welfare. The saved job's title comes straight from the chosen position. The success screen reads "小美餐饮招服务员". The existing test that hides the recommended section does it by rewriting job 503's job_title to "传菜员". That tells me recommendations are matched on the job's title text.

I want the owner to be able to type their own position name on the form, with the picked position still filling it in. The custom text is what the job is saved and shared under. Once titles can be free text, matching seekers on job_title stops working: a job renamed to "中餐服务员" would lose everyone expecting "服务员". So matching should go through the job's position_id, which the picked position still sets no matter what the owner types. Fuzzy matching on the title text is the other option, but it is fragile and would still depend on owner wording. The id is the stable link between a job and seekers' expected positions. The server-side recommendation query and the job save (title plus position id) still need a look to make sure both carry the right field.

There is a second gap on the seeker side. The seeker's job detail screen, JobDetailActivityNewFrist, should show the job's work_experience in tvJobWorkExp. I will check where that value is read and make it come from the job record. In the test I switch the chosen experience from "1年" to "3年". A distinct value means the check cannot pass by accident if the screen shows some fixed or first-in-list value.

For edge cases, the owner may leave the name field as the prefilled position or clear it. I probably fall back to the picked position's name rather than publish an empty title, though I still need to decide that. The recommendation list and the detail screen both load asynchronously, so the assertions wait with until() rather than reading immediately.

The publish test types "中餐服务员" and picks "3年". It asserts the pipe-joined job fields now contain "3年" and that the share title is "小美餐饮招中餐服务员". It then opens the new first job from the home and waits for five recommended seekers, the ones expecting 服务员. It also launches the seeker detail with the job id and merchant 401 and waits for "3年". The hiding test changes job 503's position_id to "1004" instead of its title. That only hides the section if 1004 is a position no seeded seeker expects, so I should confirm that in the seed data. With these two tests, a title-based match fails the first test, and an id-based match is what hides the section in the second.